The all-close order screen in AllCloseOrderLayout is out of step with the shared trading and settings code. It imports AppSettings and OrderService from old package locations. It reads a summary field on the login state that is no longer the live one, and it calls request-building and queueing members whose names have changed. The screen should build and run again. It should show the current account summary when listing positions to close, and it should submit its close requests the same way the other order screens do.

Right now AllCloseOrderLayout imports AppSettings from preferences and OrderService from trading. It gets the KaikeiSummary from loginState.oldSummary, and it sends each batch request by calling client.newRequest(path, params) and then client.executor.enqueue(task). The other screens I'm updating, such as PositionListContentLayout and ChartOrderContentLayout, now go through app.settings.AppSettings and loginState.summary. That tells me oldSummary is probably stale or gone, and a screen that reads it would list the wrong profit and loss, or nothing. I'm moving the imports to app.settings and app.trading and reading loginState.summary. For the request path, the client now creates requests with createRequestWithCookies and enqueues the DispatchTask through client.logger. I'm using those and not inventing a wrapper, so this screen calls the client's own members directly. The member name logger reads oddly for a queue, but it is what the client exposes. I'm leaving DispatchTask's arguments, including the value 3, unchanged.

The null-summary branch must still clear the list, leave the total as "", and refresh the adapter. I still need to check that the other trading imports here, such as ObjectPair and PositionSummary, which are still imported from trading, resolve. A test should pin down two things. The list and total should reflect loginState.summary, and an all-close request should build its HttpRequest through createRequestWithCookies and reach the client's queue, with success and failure both handled by the same handler.